The game activity's full-screen setup is hard to read and maintain. Going edge to edge and hiding the status and navigation bars goes through helper classes and methods with unclear names, plus a hand-written choice of controller by Android version. Nobody can tell at a glance what it does. The activity should still draw behind the system bars, hide them, and let a swipe bring them back briefly. It should also still keep the screen on and resume cleanly under the Robolectric launch check.

Today onCreate keeps the screen on, then calls e_2.L on the window, which is probably the edge-to-edge step, and then hideSystemBars. That method builds an a0.i_2 from the decor view. It picks b1 at SDK 35 and up, a1 from 30, and z0 below that. It then calls z with WindowInsetsCompat.Type.systemBars() and finally P. The meanings of L, z and P are unclear from their names. My best guess is that z hides the bars and P sets how they come back, and I'll check that against their bodies. The version switch does by hand what androidx already does inside its public controller.

So I'll call WindowCompat.setDecorFitsSystemWindows(window, false) in onCreate. In hideSystemBars I'll build a WindowInsetsControllerCompat from the window and decor view, hide systemBars(), and set BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE. The code still builds a new controller on each call, and the method comment needs to say that androidx now chooses the implementation. I'm not keeping the version switch, because androidx's own selection covers the same levels, and a copy of it is what made this hard to read. Once the explicit switch is gone, I need to see whether the Build import is still used.

The same move to public androidx names is going on in ImeHideCheckTask and ShowTextInputTask, using ViewCompat.getRootWindowInsets and requestApplyInsets. The edge-to-edge setting matters to the text-input overlay's IME inset handling, so it must stay on. A test should start the launcher activity under Robolectric and check three things: FLAG_KEEP_SCREEN_ON is still set, the activity is resumed, and the game surface holds focus. If possible, it should also check that the window no longer fits system windows.